The search history screen tells its three sections apart (past searches, recently viewed, recently purchased) only by the bare numbers 1, 2 and 3. The same numbers are repeated in the adapter, in the activity that builds the entries, and in the click callback. Nothing ties them together or says what they mean, so a mismatch would silently show or act on the wrong section. The section types should be named and shared from one place, with no change in behaviour.

Right now SearchHistoryAdapter registers item types 1, 2 and 3, all with list_item_search_history. It then switches on helper.getItemViewType() with case 1 for plain search strings (delete shown), and case 2 and case 3 for the "look" and "purchase" Sku sections (more shown). SearchActivity builds SearchMultipleEntity objects with the same literals when it fills the list from the search, seen and buy lists, and again in its onClick(int type) switch. The click handlers pass the row's view type back to the caller, so the activity's switch must agree exactly with the numbers the adapter registers. Today that agreement is just a convention copied in several places.

I'll give SearchMultipleEntity named int constants, SEARCH, LOOK and PURCHASE. Putting them on the entity type keeps one shared source of meaning, which a set of private constants inside the adapter would not. Their values must stay 1, 2 and 3. They must also be compile-time constants (static final int), or the switch case labels won't compile. I need to check that SearchMultipleEntity's constructor and getItemType still take a plain int. Every literal in both files has to move over, including the second entity list built from local data. A test should confirm that each section still renders with its own title string and delete/more visibility. It should also confirm that tapping each section calls onClick with the matching constant: clearHistory for SEARCH, and PCategoryActivity with type 8 for LOOK.